This wrapper class no longer compiles against the libraries the project builds with. It leans on AndroidX core APIs that core 1.6.0 does not offer: turning a ContentInfoCompat into a platform ContentInfo, and building a ContentInfoCompat straight from a wrapped value. It also imports an end-of-file exception nested inside Glide's header parser, and reads TypedRunnable fields by names that no longer match. The class needs to build again. Content conversions in both directions must keep the clip, source, flags, link URI and extras, and the SCAR ad caching must work as before.

The compat constructor calls compat.toContentInfo() and passes the result to MediaBuilderHelper.copyContentInfoBuilder, producing a kind 4 builder. build() wraps the built ContentInfo in a kind 5 ContentWrapper and hands it to a ContentInfoCompat constructor. Core 1.6.0 has neither toContentInfo nor a public constructor that takes that wrapper, so both paths fail to resolve. The way out uses only the public surface. ContentInfoCompat exposes clip, source, flags, linkUri and extras, and so does the platform ContentInfo. In the constructor I start a platform builder with MediaBuilderHelper.newContentInfoBuilder(compat.clip, compat.source), then set flags, link URI and extras. The ClipData constructor already calls that helper, so the result stays kind 4. In build() I build the platform ContentInfo and feed its five parts into the public ContentInfoCompat.Builder. I keep the prepareBuilder call ahead of this, as it is now. I am not adding a reflective path to reach the hidden constructor, because that would be fragile.

One side effect: the kind 5 route is no longer what build() goes through, so toString on the result now comes from the Builder-made object. The doc comments on both members have to say this, and they should stop claiming the ContentInfoCompat{...} output. The run { } block inside the delegating constructor call probably resolves to a member run on this class, which also serves as the runnable. Writing kotlin.run makes the stdlib scope function the one that is used.

The Glide import reaches into DefaultImageHeaderParser.Reader for EndOfFileException, and that nested type is probably not visible from here. I alias java.io.EOFException to the same name so that any uses further down the file keep compiling. Whether those uses catch anything Glide actually throws still needs a look. If Glide throws its own type, catching EOFException would change behaviour. In the SCAR branches for kind 0 and the other kind, TypedRunnable's fields are probably first, second and third now, not paramFirst and so on. I should confirm that in TypedRunnable itself and check other callers that still use the old names.

A test should check that a ContentInfoCompat with a clip, a non-default source, flags, a link URI and extras comes back out of build() with every one of those intact. It should also run a kind 0 and a kind 1 TypedRunnable against a ScarAdapter and check that _loadedAds maps the metadata's placementId to the interstitial or rewarded ad. The table-driven WrapperTest style, with a mock per target, fits the SCAR part.